The core service's executor class is named `a`, and its recorder-failure flag is named `o`. Helpers such as `c(...)`, `b(...)` and `access$3800` are equally opaque. Anyone reading the engine callbacks or the recorder listener cannot tell what they touch. Give them descriptive names so the record/engine flow can be followed, with no change in behaviour.

Today the engine callback `b` keeps a reference `q` of type `a` and checks `q.o == false` before wrapping the data in a `JsonMessage` for the assignment. The doc comment on the field says it is set when the recorder failed, which drops further engine messages. The recorder listener `c` sets it on error code 923011, and the record-start method resets it. The single-letter names hide all of that. So I'm renaming the executor to `CoreExecutor` and the flag to `recorderFailed`. I'm also renaming the private core-type helper to `coreTypesOf`, its static accessor to `accessCoreTypesOf`, the load continuation to `loadWithCoreTypes`, and the record entry point to `recordStart`.

This is a pure rename. The flag stays `volatile`, and the ordering in `c` stays the same: the flag is set before the listener is notified. Every reference has to follow the rename: callback classes `b`, `c`, `d`, `e` and runnable `f`, plus fields `B` and `H` and the constructor call in `CoreService`. Anything else calling `a(...)` or `access$3800` probably needs a look too. A test should confirm that messages are still forwarded normally, that they are dropped once the recorder reports 923011, and that forwarding resumes after a fresh record start.